The composer implementation class is currently referred to by the unreadable name `q_2`, reached in some files as `a1.q_2` and in others through an import from `app.dispatch`. The name says nothing about what the class is, and the two spellings make it hard to follow across files. Every composable body and modifier factory casts the current `Composer` to this class before it skips or opens groups. The class should carry a meaningful name, `ComposerImpl` in `app.dispatch`, so call sites read clearly. Composition and skipping behaviour must stay exactly as it is.

In this section, each of the three lambda variants casts `composer` to `a1.q_2` twice. The first cast comes when the low two bits of the flags equal 2: the code checks `skipping` and calls `skipToGroupEnd()`. The second comes before `startReplaceGroup` with the variant's key, after `scope.helpersHashCode` has been read and `scope.reset()` has been called. The class itself has a useless name, and other files already import it from `app.dispatch` as `q_2` while this file reaches it as `a1.q_2`. The class is being renamed to `ComposerImpl`, so every cast site has to follow.

I will change only the cast target to the fully qualified `app.dispatch.ComposerImpl`. Adding an import and using the short name would also work, and several sibling files do that. Still, this file already uses a qualified form at each site, so keeping it qualified keeps the edit narrow and avoids touching the import block. The group keys, the ordering of `startReplaceGroup` and its matching ends, and the skip condition all stay the same. The comments about balanced groups stay true because nothing moves.

Every other file that mentions `q_2` or `a1.q_2` must change in the same step, or the build breaks. That covers the imports in files like `ContentCard`, `AspectRatioLayout` and `PromoItem`, plus the qualified casts in `TeamBadge`, `ModifierFactory`, `LazyTextItem`, `PaddingModifier` and `PreviewContent`. I should search for leftover references afterwards, including reflective or string uses, which probably do not exist but still need a look. This is a pure rename with no behaviour change, so a test only needs to show that these composables still compile, skip when the flags allow it, and keep a balanced group stack across recomposition.